Rotating the device on the player screen breaks things. If the track menu is open during a rotation, it comes back without its track and tapping a row does nothing. The add-to-playlist dialog opened from that menu also needs to keep working across a rotation. There is a second problem: after jumping within the now-playing list, going back to the player and rotating starts the radio over instead of letting it continue. The menu and dialog should keep acting on their track after a rotation, the radio should keep playing where it is, and tests should pin all of this down.

Right now PlayerMenuFragment receives its track only through newInstance. There it clones the model and stores it in a plain field with setTrackModel. The listener is also just a field. After a rotation, the fragment manager rebuilds the dialog from scratch, so both fields are null. onActivityCreated then sees no trackModel and shows only the close button. Even if rows were there, there would be no listener to receive the tap.

For the track, the simplest lasting home is the fragment's arguments. newInstance can put the cloned model in a Bundle under a private key, and onActivityCreated can read it back before deciding what to show. A null track keeps working: no arguments are set, and the read is guarded by a null check on getArguments, so the close-button-only path stays as it is. I prefer arguments over onSaveInstanceState here because the model is known when the fragment is created and never changes, so one place covers both the first show and any rebuild.

The listener cannot be parcelled. The rebuilt PlayerFragment is the natural owner, so in its onActivityCreated it can look up the menu by its tag, PlayerMenuFragment's class name, and call setListener(this) if one exists. I considered setTargetFragment, but the menu already talks through setListener, and re-attaching keeps that contract. The add-to-playlist dialog probably has the same weakness. Whether it keeps its track across a rebuild still needs a look alongside this.

The radio restart has a separate cause. PlayerFragment sets its isNew field to false once it starts the service. But onActivityCreated reads ISNEW again from the arguments, which still say the player is new. So a rebuilt view starts the service again, and the server sees a second player/initialize. Writing false into the arguments at the same point keeps the two in step.

In the test class, the menu helper splits so that opening the menu and tapping a row can happen on either side of a rotation: menu still opens and taps, and pick only taps. A rotated helper calls recreate on the activity controller, idles the main looper, and returns the new activity. The banning test then opens the menu, rotates, and picks add-to-playlist. It rotates again, finds the AddToPlaylistDialog by its class-name tag, and presses createPlaylistButton. It types "Kept" into the AlertDialog's editText and confirms. It then waits until the latest toast reads the SAVED string, which proves the dialog still knew its track. Finally it opens the menu again, rotates, and picks view-artist. The existing checks for VIEW_ARTIST_RESULT and "Copper Lines" then show that the re-attached listener acts on the right track.

In nowPlayingJumps, I count player/initialize in the server log right after the radio starts. At the end I switch back to player mode, rotate, and wait until the rotated player's song is the target track. I then let the backend settle and assert that the count has not changed. The method now declares that it throws Exception, probably because the server log helper can throw. The settle step matters: without it, a late second initialize could slip in after the assertion and go unnoticed.